The line in StartChatDialogFragment's onSaveInstanceState that saves the typed phone number is hard to read. It wraps each null-checked operand in redundant parentheses. Please tidy that expression so it reads cleanly. How the "number" value is saved must not change.

Right now onSaveInstanceState reads this.binding into dialogStartChatBinding. It checks that the binding, its numberInput and that field's getText() are all non-null. It then stores the text as a string under "number", or stores null if any check fails. The comment above it says onViewCreated turns a missing or null "number" into an empty field. The value checked in each operand of the && chain after the first, and the whole conditional passed to putString, sits in its own parentheses. None of them change precedence, so they only add clutter.

I'll drop the extra parentheses and leave the checks in the same order. The ternary still binds looser than &&, so the value stays the same, and short-circuiting still guards each dereference. I'm not reworking it into early returns or a helper because this is a readability fix and it should stay one expression. No other code needs to change. A test could save state with no view, with an empty field and with typed text. It should check that "number" comes out as null, an empty string and the typed text in those three cases.